The call cost dialog no longer fits the rest of the app. Other screens now use the shared application object, the lifecycle-bound event bus with `kotlin.Unit` handler results, and androidx lifecycle owners, but this dialog still refers to the old holder, the old result type and the old event fields. It needs to work with them again. Picking a country in the chooser should update the dialog. Its subscription should end when the dialog is dismissed. The phone permission check and the popup's lifecycle attach and remove should keep working. This matters because the dialog is how a user sees a call's cost before dialing.

Today the dialog gets its activity and context from `AppHolder.INSTANCE` through `getActivity()` and `getApp()`. Its callback and bus handler return `EventResult.INSTANCE`. It filters bus events on `busEvent.id` and checks permission with `PermissionLogger.hasPermission`. It also imports a `LifecycleOwner` from the `unnamed` package. The neighbouring code has moved on. `CallResultComponent`, `EnhancedRecentsFragment` and `AdUnitGroup` now use `App.instance` and `kotlin.Unit`, and `EnhancedRecentsFragment` switches on `event.type`. The new Kotlin `EventBus` takes an androidx `LifecycleOwner` and a handler typed `(BusEvent) -> Unit`. So this dialog's references have to follow, or it drifts apart from the shared bus and app object.

Most of the work is substitution. The callback field and constructor parameter become `CountryPhoneCallback<..., Unit>`, and the unchecked cast in the constructor changes with them. The country-pick subscription uses `App.instance.getActivity()` and returns `Unit.INSTANCE`. `onCountryChosen` compares `busEvent.type` against 934734005. `ImageLoader.load` gets `App.instance` directly. `AppSettings` calls `App.instance.getString`, so `App` is probably the application `Context`, which makes a separate `getApp()` step unnecessary. The permission check becomes `hasPermissions`, which I still need to confirm against `PermissionLogger`. `AppSettings.PHONE` now resolves to `READ_PHONE_STATE`.

The popup lifecycle helper is the odd piece. `BasePopupSupporterLifeCycle` from the popup library is called with `attachLifeCycle` and `removeLifeCycle` today. The method names it exposes are `a` and `b`, and why they have those names is unclear. I will call `a(this, owner)` when attaching and `b(this, owner)` on dismiss. Then I need to check that the argument order and the owner type, now the androidx `LifecycleOwner`, match what those methods accept. Wrapping the library class myself is an option, but it adds a layer for two calls. I will keep them direct.

Several edge cases stay as they are. `onClick` cancels any earlier `busSubscription` before subscribing again, so repeated taps leave only one handler. `onDismiss` cancels the subscription before it detaches the lifecycle, nulls the owner and cancels `callFeeRequest`. A null country for code 934734005 still throws `NullPointerException`. The code-specific `EventBus.subscribe` overload already filters on `it.type == code`. That makes the `type` check inside `onCountryChosen` redundant for this path, but I will keep it because the method is public and could be called with any event.

Beyond this file, anything that builds a `CallCostDialog` must now pass a callback whose result is `Unit`. Kotlin lambdas do that naturally, but any Java caller returning `EventResult.INSTANCE` would need updating. The removed `EventResult`, `AppHolder` and the `unnamed.LifecycleOwner` types probably have other users to track down. `BusEvent` must expose `type` rather than `id`.

A test should pin down the bus behaviour the dialog relies on. A subscription made with a specific code receives only that code and its payload, so dispatching "other" under 934734011 and "US" under 934734005 yields just "US". A cancelled subscription stops receiving events, and one tied to an owner stops once the owner is destroyed. The `EventBusTest` cases cover these points. A dialog-level check would add that dismissing cancels the country subscription. It would also add that a dispatched 934734005 event with a `Country` payload updates `futureCall.country`.